PreferenceContent, the restart lambda for a PracticeInputField call, still types its captured value as textfield.TextDelegate. The field composable itself takes a Compose TextFieldValue, so when the composer re-invokes the call, the value type does not match what the field uses. The captured state should carry the same value type the field works with, so that recomposition passes the exact value through unchanged.

PreferenceContent captures the arguments of a PracticeInputField call: the value, the change callback, icon, enabled and auto-focus flags, input action, label and changed flags. It holds the value as a textfield.TextDelegate. The primary PracticeInputField takes a TextFieldValue. The restart overload forwards straight to it, yet its value parameter is declared as TextDelegate. So the captured type and the type the field expects have drifted apart. The fix is to retype the field and the constructor parameter in PreferenceContent as androidx.compose.ui.text.input.TextFieldValue, swap the import, and change the restart overload's value parameter to TextFieldValue so the forward type-checks without a conversion. Adding a conversion between the two types would be the other route, but it keeps a type the field no longer uses and risks losing selection or composition state.

I am keeping the field name textDelegate so existing readers still compile. Any code that builds PreferenceContent, or reads textDelegate expecting a TextDelegate, probably needs updating and still needs a look. A test should check that re-invoking the restart lambda hands PracticeInputField the same TextFieldValue instance, with text and selection intact.